The home screen's search-hint rotation and banner-click tracking no longer line up with the data and use-case layers they call. Hint lists can now contain missing (null) entries, and the banner-click call no longer matches the use case's parameter name. The home view model should accept these hints as they arrive and still report banner clicks, so the home screen keeps working.

Today `HomeViewModel` types the hint pipeline as non-null. The `_textHintSearch` rendezvous channel carries `String`, `_runningText` holds `Resource<ArrayList<String>>`, and `textHintSearch(value: List<String>)` cycles through a non-null list. The upstream source of running text probably now yields lists with nullable entries, so those types no longer fit. I could filter out nulls in the view model with `filterNotNull`. Instead I widen the channel, the exposed `textHintSearch` flow, the state holder and the function parameter to `String?`. That passes each entry through unchanged and leaves it to the collector to decide what a missing hint means, for example keeping the previous hint or showing a default. The cancel-and-replace behaviour of the running cycle stays as it is. I only change its element type.

The collector of `textHintSearch`, probably in the home fragment, now receives `String?` and needs a look so it handles null without crashing. Separately, `mainUseCase.bannerUserClick` now names its argument `data` rather than `body`, so the named argument must follow. A test should push a hint list that contains a null through the cycle and confirm that it reaches a collector. A second test should confirm that `bannerUserClick` forwards the same `AppRequest` to the use case.